The piece-process "by employee" list fragment is still wired to the project's old helper layer: a private router wrapper, a date-type enum, a dialog-theme helper, and its own filter and item-action callbacks. The sibling sewing-management and shrink screens are moving onto the shared listener interfaces, ARouter, the picker library's date type and QMUI skinning directly. This fragment needs the same treatment so it builds against the shared contracts and keeps working: the date pickers, employee chooser, quantity-edit dialogs, batch edit, batch revoke and filter refresh should all behave exactly as they do now.

Right now the fragment implements ItemActionListener<ManagePieceByRen> and FilterCallback. Its adapter reaches it through onItemMenu, onBatchInput, onBatchCancel and onFilter. It navigates through Router.getInstance(), builds its pickers with DateType.YEAR_MONTH_DAY, and themes its QMUI dialogs with .w(DialogUtils.getDialogTheme(context)). The paging callback it hands to PagedListController is a PageLoadListener from a pageload package, and it overrides onLoadPage and onPageReady.

The other screens in this module now depend on the shared listener interfaces in the SewManagement listener package, on app.loader.PageLoadListener, on ARouter, on the jzxiang Type enum and on QMUISkinManager. So the wrapper types this fragment uses are probably going away or falling out of step with what the adapters and PagedListController expect. I'll move this fragment onto the same contracts rather than keep a local adapter layer. A shim would leave two names for each callback, and every screen in the module would still have to be kept in step with it.

I'll map each behaviour to its new name and leave the bodies alone. onItemMenu becomes onItemMenuBuild, and it still stores selectedItem, which openQtyDialog relies on later. onBatchInput becomes onConfirm and onBatchCancel becomes onItemsRefresh. Both keep the TextSpanUtils.isListEmpty check with the "您还没有选择任何单" toast, and both keep request codes 16 and 17. onFilter becomes onRefresh and still just calls refreshList. In the paging listener, onLoadPage becomes loadData and onPageReady becomes resetData, which stays empty. The routes, extras and request code 19 for the employee chooser stay exactly as they are; only the router entry point changes to ARouter. The pickers keep the same bounds and the 365 × ONE_DAY_MILLIS span, just with Type.YEAR_MONTH_DAY. Both quantity dialogs get setSkinManager(QMUISkinManager.defaultInstance(context)) in place of the old theme call.

The risk is a silent mismatch. If the new names aren't overrides of the new interfaces, the adapter would never call the fragment, and batch actions or the row menu would do nothing. So I'll keep @Override on every one of them, and the compiler will catch a wrong name. I also need to check that the adapter for this list calls onConfirm for batch edit and onItemsRefresh for batch revoke, not the other way round. The names don't make that mapping obvious. Ordering in setup matters too: loadPieceList still has to run before refreshList, because refreshList dereferences pageLoader.

The class comment and the openQtyDialog Javadoc refer to the old callback names, so I'll update them. The adapter that drives this fragment, and whatever the employee chooser returns in onActivityResult, probably need a look so their types line up with the new interfaces.

For testing, I want to pin down a few things. Picking a row menu sets selectedItem before the quantity dialog reads it. An empty selection shows the toast and does not navigate. A non-empty batch edit or revoke routes to the batchinput or batchcanccel path with request code 16 or 17. A filter refresh reloads the list through pageLoader. A quick manual pass should confirm the date pickers open with the same defaults and that both quantity dialogs still pick up the app skin.